The generated data-binding classes in app.databinding, such as the binding for item_home_style_0, refer to annotations and library entry points through short, unclear names like a.b.h0, a.b.i0, a.l.l.i(), ViewDataBinding.X and ViewDataBinding.n. Nobody can tell from reading them what is nullable or which library call does the inflating. That makes the classes hard to review and likely to break against the real androidx data-binding library. The bindings should use the standard androidx annotation and data-binding names, with the same inflate and bind behaviour as today.

ItemHomeStyle0Binding is the abstract binding for R.layout.item_home_style_0. It exposes two views, llTitle and tvName, and a set of static factories. There are two inflate overloads that take a component and two that do not, plus bind(View) and a deprecated bind(View, Object). The overloads without a component pass a default component from a.l.l.i(). The component-taking ones call ViewDataBinding.X to inflate and ViewDataBinding.n to bind. Fields and parameters carry @h0 and @i0, imported from a.b. The field and parameter placement suggests these mean non-null and nullable, but the names themselves are unclear.

The need is readability and correct linkage. These names say nothing to a reader. They probably only resolve if something in the build provides a.b and a.l under those exact names. I want each reference to point at the real androidx API: androidx.annotation.NonNull and Nullable for the annotations, DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind for binding. The mapping follows from how each name is used. a.l.l.i() is always the fallback component. X is always called with inflater, layout id, root, attachToRoot and component. n takes component, view and layout id. That argument order matches the protected static bind on ViewDataBinding.

I could keep the short names and add comments explaining them. That leaves the classes tied to whatever defines a.b and a.l, and a comment does not help the compiler. Renaming in place keeps the structure intact: same overloads, same @Deprecated markers, same layout id, same null root and false attachToRoot in the two-argument inflate. Only the names change. I also want the inline comment in inflate(LayoutInflater) to name getDefaultComponent, so it stays accurate.

This is not a one-file job. ItemHomeStyle1Binding and SplashActivityBinding have the same pattern and need the same treatment. The Impl classes need it too. In ItemHomeStyle0BindingImpl, a.l.k becomes DataBindingComponent, ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts, and b0 becomes mapBindings. Its constructor comment says two slots, the root row and tv_name, and that count of 2 should stay as is. Other bindings and the mapper may use the same short names and still need a look. If any one is missed, it will still refer to the unclear names and will not compile against the real library.

Several edge cases matter. The two-argument inflate must still pass null and false, so the view comes back unattached, and the Splash one keeps its note that the caller adds the root itself. The casts to the concrete binding type stay. bind(View) keeps no return annotation. Nullability has to map the same way: every former @h0 becomes @NonNull and every @i0 becomes @Nullable, with no swaps. The component parameter stays typed as Object in the abstract class. It is still DataBindingComponent in the Impl constructor.

A test should inflate item_home_style_0 through each inflate overload and check two things. llTitle and tvName should be non-null, and per the Impl comment llTitle should be the binding's root. It should also check that the two-argument form returns a view with no parent, and that attachToRoot=true adds the view to the given root. Calling bind on an already inflated view from that layout should give a binding with the same two fields. A compile-level check should confirm that no a.b or a.l references remain anywhere in the package.